The local radio category screen takes each item's download record list as untyped and casts the first entry to the rxdownload2 DownloadRecord when opening the items screen. The list should carry its element type, so the call site reads the record directly without casting or the library import.

When a category is tapped, the activity passes the category name, the first record's getExtra2(), and Integer.parseInt of its getExtra4() to RadioLocalItemsActivity.activityStart. Because getDownloadRecordList() probably returns a raw List, each access needs an explicit cast to DownloadRecord. That keeps the rxdownload2 import in this activity and hides type mistakes until runtime. The cleaner fix is to give the list a generic element type on the category model rather than casting here. Then the cast and the import go away, and the compiler checks that entries really are records.

The model's getter and its field need the element type declared, and whatever builds the list must supply typed values. Those other files still need a look. Behaviour stays the same: the existing comment still holds, so the list must hold at least one record and extra4 must be a decimal integer, or parseInt throws NumberFormatException. A test should confirm that tapping a category still opens the items screen with the same name, extra2, and parsed extra4.